CKEmbedViewManager's embed-view-to-holder map only ever grows. Each buildRelation call adds an entry. Entries whose embed view has been garbage-collected are never dropped, so dead entries pile up for the life of the manager. Stale entries should be cleared as new relations are registered.

Right now buildRelation just puts the WeakReference key and holder into mEmbedViewHolderMap. The keys are WeakReference wrappers held strongly in a plain HashMap. When an embed view is collected, its wrapper stays as a key whose get() returns null, and the holder reference next to it stays too. Nothing removes it, so the map leaks one entry per embed view ever built. I'm not sure whether a removal path exists elsewhere in the class; that still needs a look, but any such path clearly isn't catching collected views.

The fix is to sweep the key set with an iterator before each put and remove keys whose referent is null. Using Iterator.remove avoids a ConcurrentModificationException. A WeakHashMap isn't a drop-in choice, because the keys are already WeakReference objects held strongly as keys. Reworking the map type would touch every lookup. The sweep is linear in map size per call, which should be fine for realistic counts. A test should build relations, drop an embed view, force GC, build another relation, and check that the map holds only the live entry.